The trip screen builds its transport modes, repeat options and route legs from a pair type with unclear fields named `e` and `f`. It formats speeds, distances and durations through rounding helpers whose names say nothing. Other screens, such as developer options, typography and premium, are moving to the standard Kotlin pair. Those types need to match wherever values cross between screens. The trip screen should use the same standard pair and an obviously named rounding call. The displayed labels, chip selection, route distance and the "m"/"km"/"km/sa"/"sn" texts must stay exactly as they are.

Today the trip screen stores `(key, label)` tuples as `P2.i_2` objects, in `transportModes`, the repeat options list and the list of `(previous, next)` legs built while walking the route points. It reads them back through the fields `e` and `f`. What those names mean is unclear from the code. Every reader has to remember that `e` is the key or first point and `f` is the label or second point. Rounding goes through `f3.a.E` for doubles and `f3.a.F` for the slider speed. The comments already describe these as rounding ("rounded by f3.a.F", "850 m after f3.a.E"), so the intent is plain even though the names hide it.

The need comes from consistency more than from a visible bug. The developer options screen, the typography card code and the premium screens are switching their pairs to `kotlin.Pair` with `getFirst()`/`getSecond()`. `transportModes` is a public static list, so anything that iterates it and casts to the old pair type would break at runtime with a class cast. The trip screen has to move in the same step. I'll import `kotlin.Pair`, construct `new Pair(...)` everywhere `P2.i_2` was built, and change the loops in the option row, the speed preset row and the distance sum to cast to `Pair` and use the accessors. For rounding I'll call `MathKt.roundToInt`, which has overloads for both `Double` and `Float`. That covers `playback.speed`, the slider `speed`, `meters` in `formatDistance` and `seconds` in `formatDuration` without a separate helper per type. I'll also update the comments that name the old helpers.

I considered keeping a tiny local wrapper around rounding, as the existing two-helper split suggests. It adds nothing over the library call, and it would keep the readability problem alive. A dedicated data class for options was another option, but the other screens settle on the plain pair, and the data here is just key and label.

Edge cases matter because this changes behaviour only if the old helpers differ from `roundToInt`. `roundToInt` rounds halves up and throws on NaN. I probably need to check that `f3.a.E`/`F` behaved the same, especially for NaN or infinite `seconds` in `formatDuration`. There the value is passed through `Math.max(0, ...)` only after rounding, so a NaN would throw before the clamp could help. Negative durations still clamp to zero and print "0 sn". The sub-1000 metre branch still compares the unrounded value against `1000.0`. The `SpeedPresets.byMode` lookup depends only on the string keys, which stay "walk", "run", "bike" and "car" in the same order.

Other work: search the project for any remaining `P2.i_2` consumers of `transportModes` or of lists passed into the option row. Any that still read `.e`/`.f` must move to the accessors, or they fail at runtime rather than at compile time because of the raw casts. The distance loop's cast to `Iterable<Pair>` must match what the leg-building loop now adds.

Tests should pin the formatter outputs the comments promise. `formatDistance` gives "850 m" for 850, "2,35 km" for 2345 and "12,3 km" for 12345. `formatDuration` gives "1 sa 2 dk" for 3725, "2 dk 5 sn" for 125, "42 sn" for 42 and "0 sn" for a negative input. A half-way value such as 2.5 seconds confirms the rounding direction. A four-point route should sum to d(p0,p1)+d(p1,p2)+d(p2,p3). Finally, `transportModes` should expose the expected keys and labels through `getFirst()`/`getSecond()`.